When an operator's password changes, the data-change operation log writes the old and new password values into the log content. Anyone who can query the operation log can then read them. The log should still record that the password column changed, but it should not record the values. This applies to PASSWORD and to RECENT_PASSWORD.

DataOperateLog builds the log content column by column. For a new record it appends column=value. For an update it appends the column, the LOGGER_FROM text with the old value, and the LOGGER_TO text with the new value, but only when check(oldValue, newValue) reports a difference. Every value goes through show(value), which only turns null into an empty string. That is why password columns land in the log verbatim. I am giving show a column-aware overload that masks the value as a fixed string when the column name ends with "PASSWORD" and the value is not null, and otherwise falls back to the existing show. Matching on the suffix covers both PASSWORD and RECENT_PASSWORD without adding a list. A null still shows as empty. Because the masking happens only at display time, check still compares the real values, so a change is still detected and the column name still goes into clums.

I am routing both the insert branch and the update branch through the new overload. The test changes an operator's password, queries the SEC_OPERATOR log, and asserts that the content mentions PASSWORD but contains neither the stored password from before nor the one from after. Separately, OperateLog's init is now set to an empty string when looking up the current user fails, rather than being left as it was.